The Objective-C method listener test never checks sources with protocol declarations (forward or with method prototypes) or with a macro such as NS_REQUIRES_SUPER after a method selector. Such code is common in real files. We need evidence that it parses, yields no extra methods for protocol prototypes, and keeps correct names and line ranges.

The test `namesMethodsBySelectorInTheirClassAndTestsByTheirContexts` feeds a source with a category implementation, a method split across `#if TARGET_OS_IPHONE` / `#else` branches, and some test contexts. It expects exactly four entries: `Greeter.greet::completion`, `Greeter.wave`, `draw`, and the nested `Math>>...` name. Nothing in that source has a protocol block, a forward protocol declaration, or an attribute macro between a selector and its body. Those are the cases most likely to break the micro parser or the listener. A protocol prototype like `- (void)draw;` has no body and must not be reported as a method. An unknown identifier such as `NS_REQUIRES_SUPER` before the opening brace must not stop the `wave` method from being recognised.

Rather than write a separate test, I put `@protocol Forward;` and a `@protocol Drawing <NSObject>` block with a `draw` prototype at the top of the existing source, and add `NS_REQUIRES_SUPER` to the iPhone branch of `wave`. The four-line prefix moves every expected range down by four. The list must stay the same four names, so the protocol's `draw` adds no entry and the existing `draw` keeps its place. The grammar and listener still need a look to confirm they already accept these forms.